The movie export controller hard-codes the intro and outro wrapper image file names as "intro.jpg" and "outro.jpg". The media descriptor builder already defines these names, so the two copies can drift apart and break intro and outro handling. Both places should use one shared definition.

Before building the movie, the export path takes the intro and outro media from `movieMaker`. It wraps each one through `mediaBuilder.getWrapperImage` and passes the file names as the literals "intro.jpg" and "outro.jpg". `VZMediaDescriptorBuilder` already exposes `INTRO_IMAGE_FILE` and `OUTRO_IMAGE_FILE`, and the builder probably relies on them wherever those wrapper files are written or looked up. If someone renames a file in the builder, this caller would still pass the old name and quietly produce mismatched wrappers. I could add a private constant in the controller instead, but that only moves the duplicate. The builder owns these files, so its constants should be the single source.

Before switching, I need to confirm that both constants hold exactly "intro.jpg" and "outro.jpg". If they differ, the change alters the output file names instead of just tidying the code. I should also check for other callers that pass these literals. A test should export with intro and outro media set and check that the wrapper descriptions use the builder's constant names.